The session flag behind the "ship to a different address" checkbox is named as if it meant "same address", but it is true when the box is ticked. Every reader must mentally invert it, and that invites bugs. Its name should match its meaning, with no change in behaviour.

ApiData.sameAddress defaults to false. ShipDiffClickListener and CheckoutFormFragment set it to true when the user ticks "ship to a different address", and from the cart the shipping form is shown only while it is true. CheckoutFragment, CartAddressFragment and OrderFragment pass it to orderShipping, which probably picks the entered shipping address over billing when it is true. The value is right; the name says the opposite. The fragment fields isSameAddressChecked carry the same misleading name.

I could keep the name and invert the stored value, but then every writer, every reader and the default would have to flip together, which is easy to get wrong. Renaming to shipToDifferentAddress, and the fragment fields to isShipDifferentChecked, changes no logic. The KDoc and comments that mention sameAddress need updating too. Because the field is @JvmField, I still need to check the remaining callers, including any Java ones, so none is left on the old name. A test should pin down that ticking the box still shows the form and makes orderShipping receive true, and that an unticked box receives false.